The location cluster center adapter does not refer to DBFlow's public API by its public names. Its base class, its constructor argument, the statement, cursor and database wrapper parameters, and the table-name lookup in the CREATE TABLE string all use short names whose meaning is unclear, such as h_2, c_2, a.g_2, a.j, a.i and FlowManager.f. This makes the adapter hard to read and hard to check against the library. It should be written against DBFlow's documented types and methods, like the other model adapters, while keeping its table schema and its column mapping the same.

Right now the adapter for MLocationClusterCenter extends com.raizlabs.android.dbflow.structure.h_2 and takes a com.raizlabs.android.dbflow.config.c_2 in its constructor. Its binding methods b, a and d take com.raizlabs.android.dbflow.structure.a.g_2. The cursor loader takes a.j, and the exists check takes a.i. The table DDL in s() gets the referenced table names from FlowManager.f(...). Every one of these except FlowManager.f is written as a fully qualified odd name, and what each one stands for is unclear from the file alone. The class comment and the DDL are readable. The types around them are not, so checking an override against the DBFlow API means guessing.

What I want is for each of these names to become the DBFlow type that plays that role. The base class becomes ModelAdapter<MLocationClusterCenter>. The holder becomes DatabaseDefinition. The statement binder becomes DatabaseStatement, the cursor becomes FlowCursor, and the wrapper becomes DatabaseWrapper. The table-name lookup becomes FlowManager.getTableName. I'll add imports for ModelAdapter, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor and drop the inline qualified names. The same work is under way in the sibling adapters: CurrentUserStatusAdapter, LocationTimeSpanAdapter and GeofenceTransitionAdapter, where GeofenceTransitionAdapter also takes a DatabaseHolder. I'll follow their pattern so the adapters read alike.

I could add a small wrapper layer that maps the old names to the new ones. That would leave the unclear names in the signatures, which is the very thing being fixed, so I'm not doing it. I'm also keeping the short method names b, a, d and s, and the calls statementBinder.a(...) and cursorReader.d(...), as they are. Renaming methods would reach beyond the types and into every override. That is a wider step, and the sibling adapters don't take it either. Whether these short calls line up with what DatabaseStatement and FlowCursor really expose still needs a look when it compiles.

There are two edge cases. First, there is an overload named a(statement, model) plus a(cursor, model). With the new parameter types, DatabaseStatement and FlowCursor are distinct, so overload resolution should stay unambiguous, and the @Override annotations will catch any mismatch. Second, the DDL string must keep the same shape. Only the table-name lookup changes. The column list, the AUTOINCREMENT primary key and both NO ACTION foreign keys, to MLocationClusterRun and to MLocationLabel, stay word for word. Otherwise existing databases would see a different schema. The binding offsets in a(statement, model, offset) and d() also stay untouched, and so does the exists check, which requires id > 0 and then runs a count query.

Beyond this file, the other adapters in the model and deprecated packages need the same treatment, or the shared base class will not line up. Anything that builds this adapter probably needs to pass a DatabaseDefinition now, and that spot still needs a look. Any leftover imports of the old a.g_2-style names elsewhere should go.

A test should first pin down that s() builds a CREATE TABLE for LocationClusterCenter that names the cluster run and location label tables correctly. It should then save an MLocationClusterCenter, load it back, and check that transmitted round-trips as a boolean stored as 1 or 0. It should also check that longitude, latitude, weight, locationLabel and the two reference ids come back as they went in, and that the exists check is false for id 0 and true once the row has been saved.